The chart screen and a few neighbouring classes are hard to read because their variables carry meaningless names. The fragment uses date2, imageView2, s, s2, format, format2 and monthe. The Retrofit method for chart/chart.php is CHART_LIST_RESPONSE1. The category dialog binds ddscf, bcfv, vsdv and textView13/14/18. The adapters use date1, date_string and gametype_ed. Every reader has to work out which string is the displayed date and which is the request date, and what each view is for. I want descriptive names throughout, with behaviour, layout ids and the request payload left exactly as they are.

In the chart fragment, onCreateView builds two formatters for the current date. The pair s/format gives the dd-MM-yyyy text shown in date_tv, and s2/format2 gives the yyyy-MM-dd string passed to getChartList. The icon field imageView2 reveals the CalendarView and hides the list and the empty card. The date-change listener turns the zero-based month into monthe, pads it, and stores the request string in the field date2 before calling getChartList. getChartList sends the date under dateVal through RestHandler.getApiService().CHART_LIST_RESPONSE1. The logic is fine. The trouble is that nothing in the names separates display values from request values, and that split is exactly where this screen can go wrong.

I'll rename by role. The formatters and their strings become shownFormat/shownToday and requestFormat/requestToday. date2 becomes requestDate, imageView2 becomes calendarIcon, and monthe becomes monthNumber. The view lookup stays on R.id.imageView2. Renaming the layout id would also mean editing XML, which would make this larger than a naming pass. The existing comments already describe the formats, so they stay correct under the new names. I'm leaving month_var, day_var and date_tv alone. They are readable enough, and changing them would only widen the edit.

The API method CHART_LIST_RESPONSE1 suggests other numbered variants may exist. I'll rename it to CHART_LIST_RESPONSE_CHART. It keeps the existing naming style, and the suffix ties it to the chart endpoint. Its annotations, @POST("chart/chart.php") and the JSON header, stay untouched, so the request itself does not change. Every caller has to move to the new name. I still need to search the project for other uses of CHART_LIST_RESPONSE1, because a missed one will fail to compile.

The same treatment applies in nearby classes. In UpcommingViewAll.showCategoryDialog, the TextViews are named after the getters they receive: categoryDescription, categoryStatus, categoryTitle, betStartTime, betEndTime and resultTime, while still binding ddscf, bcfv, vsdv and textView13/14/18. In ChartAdapter, date1 becomes dateText, date_string becomes rowDate, and the else branch's date becomes firstDayOfMonth. The holiday comparisons stay structurally the same. One edge case needs care: the Desawar/Golden Temple branch passes rowDate to calendar.setTime even if parsing failed. Renaming must not change that flow. I'm only renaming here, not fixing it. In MyMatchAdapter, gametype_ed becomes name and the unused local model goes away. The comment is updated so it states both id bindings.

There is no behaviour to test beyond what already exists, so the aim is to confirm nothing moved. A test for the fragment's request construction should pin a picked date of year Y, month index 2, day 5 to a dateVal of Y-03-05 and a display text of 5-03-Y. The initial request should use today in yyyy-MM-dd. For the adapters, a quick check should show that the first-of-month and last-of-month holiday rows still show the holiday view. Beyond that, a clean compile is the main gate, since any leftover old identifier will fail the build.